The add-memorise screen still calls utility APIs that no longer line up with the rest of the project. It imports DatePickListener from `picker` and shows validation toasts through `ToastUtils.b`. The screen should use the same date-picker listener package and the readable toast call that the other add screens use, so it compiles and behaves consistently.

Right now AddMemoriseActivity imports `picker.DatePickListener` and shows its two validation messages with `ToastUtils.b(...)`. The messages are `no_input_name_tips` when the title is empty and `no_select_date_tips` when the date text is empty. The other add screens are moving to `ToastUtils.showShort(...)` and to blankj utilcode classes, and the date-picker listener is expected from the `listener` package. Left as is, this activity would diverge, or stop compiling once the old names go away. I repoint the import to `listener.DatePickListener` and switch both toasts to `showShort`. The `date.DateUtils` import stays as it is for now, and it probably still needs a look.

The validation order doesn't change. The title is checked first and the method returns before the date check, so an empty title is reported even when the date is also empty. Only when both are filled does `addMemoriseBean()` run. A test should pin down that order: empty title gives the name toast, title present but empty date gives the date toast, and neither case saves anything. I still need to confirm that the listener's callback signature in the new package matches how the date picker is wired here.